On the pharmacy details screen, tapping the call button does nothing, and the button does not show the pharmacy's phone number the way the Home screen does. The call button should display the number and dial it when tapped, and stay hidden when the pharmacy has no phone. The embedded map also misbehaves because it is not kept in step with the screen's lifecycle, and an error alert appears when the address can't be geocoded. The map should behave properly across pause, resume and recreation, without that alert, so the screen is usable for contacting and finding the pharmacy.

Right now `btnCallPharmacy` is looked up in onCreate but never gets a click listener. `onClick` compares the clicked view against `btnCallPharmacyContainer`, a field that is declared but never assigned anywhere, so it stays null and that branch can never match. Two bugs stack here: the button delivers no clicks to the activity, and even if it did, the comparison points at the wrong view. Nothing sets the button's text or visibility either, so it never shows the phone number the way Home does.

The fix is to make the button itself the click target. I register `this` as its listener next to the other buttons, drop the dead container field, and compare against `btnCallPharmacy` in `onClick`, which then calls `Utils.startPhoneIntent` with `branding.getPhone()`. I could assign the container view instead, but the button is the thing that carries the number. Wiring the listener straight to it keeps one clear target and removes a field that only invites the same mistake again.

For the display, I add a small `initializeCallButton` step alongside `initializeWebsite` and `initializeSocialButtons`, inside the same branding setup. It sets the button text to the phone number and makes it visible only when `TextUtils.isEmpty` says there is a number. It never hides the button explicitly, so the layout probably has to start it hidden; I need to check the layout for that. An empty or null phone then leaves the button hidden, which also means `onClick` can't start a dial with no number.

The map is the second issue. `initializeMap` gets the saved state, but the activity only overrides `onStart` for analytics. A `MapView` expects its host to forward onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Without that forwarding it may not render or release resources properly. I forward each call, calling the map before `super` on the way down and after it on the way up. I assume `mapView` is always set up before `onStart`; that needs a look, because if `initializeMap` can bail out early, these calls would throw. I also remove the `couldnt_find_location` alert from the geocoding catch block, so a lookup exception only prints its stack trace. I still need to check what the `addr != null` path does for a missing address, so the user isn't left without any hint.

A test should check three things. First, with a branded phone number, the call button is visible, its text equals the number, and a tap starts a dial intent. Second, with an empty phone, the button stays hidden. Third, the activity can be created, paused, resumed, saved and recreated without the map throwing.